On the main screen, the search bar's focus listener is written against an interface with unclear single-letter names rather than the search library's own focus-change listener, so it can't be set on the library's search view as its focus listener. Its method and the activity members it uses have names that don't say what they do. Focusing or leaving the search bar should behave as it is meant to. The navigation icon and hint switch, the current query comes back into the field during a search, and the bottom navigation hides while typing and returns afterwards.

Today the focus listener implements `d.g.a.b.a.b_2` and exposes a method named `a(boolean)`. The body does the right kind of work. When no search is active, losing focus sets navigation icon mode 1, restores a saved hint and shows a view the comments call the overlay. Gaining focus sets mode 2, shows the fixed prompt "Search wallpapers here" and hides that view. During a search the icon stays on mode 2. Losing focus shows "Showing results of - " plus the query, and gaining focus puts the query back through `searchView.e(...)`. Every branch then calls back into the activity. The logic is fine. Everything it talks to has names that are unclear.

The need is to bind it to `MaterialSearchView.OnFocusChangeListener` and override `onFocusChange`, so the view can actually hold it as its focus listener. The sibling listeners are being moved the same way: navigation click, query text and the mic/filter icon. Keeping them consistent matters. I prefer implementing the library interface directly over keeping an adapter around the unclear one, because that adds a layer and keeps the opaque name alive. For the same reason `e(...)` becomes `setTextQuery(query, false)`, and the string helper becomes `LogFormatter.builderFor`, the name the other listeners are switching to.

The activity side has to match, and those renames live in the activity and still need a look there. `isSearch` becomes `isSearching`. The hidden view becomes `bottomNavigation`, which is what it probably is. The restored hint becomes `appTitle`, probably the app title shown in the bar. The trailing callback becomes `updateFabVisibility(z)`. I should confirm each new name points at the same object the old one did. Otherwise the listener compiles but hides the wrong view or restores the wrong hint. I keep the branch structure exactly as it is, including the final call on every branch.

A test on the main activity should pin down four cases. With no search and focus gained, the hint is the fixed prompt and the bottom navigation is invisible. With no search and focus lost, the hint is the title and the navigation is visible. During a search with focus lost, the hint starts with "Showing results of - " followed by the query. During a search with focus gained, the query is back in the field and the navigation is invisible.